The progress chart should show only the requested number of most recent days, but it doesn't. With twelve days of practice recorded and ten requested, it skips the first ten entries and shows just two. Users should see the latest ten days, with the oldest ones dropped. A test should cover this so the behaviour holds.

Today `getProgressDataAsTreeMap` treats `dataRecentDay` as a starting index. It begins its loop at that index, so the value works as a skip count, not a window size. With twelve entries and a request for ten, only entries 10 and 11 reach the map. I am changing the helper so every entry goes into the TreeMap, then removing `firstKey()` while the map is larger than `dataRecentDay`. This relies on the map's date ordering, not on the order `getProgressData` returns entries, which I would rather not assume. It also means trimming counts distinct dates, because two entries with the same date already collapse into one key. The existing guard stays in place: a value of 0 or less, or one not smaller than the list size, still keeps every entry.

The test belongs with the other host-screen tests, since they already have `app` set up. It records twelve consecutive practice days starting 1 March 2024 through `ProgressHelper.addTotal` with the `PRACTICE` mode. Then it asks for ten days in that mode with `false` as the last argument. It should check that exactly ten keys come back and that the earliest is the 3rd. That proves the two oldest days were dropped rather than the newest two. Checking the day of month avoids any dependence on the time of day carried in the cloned calendar.